The fields on Project have misleading names. `sections` actually holds the drawn ShapeEntry shapes, `entries` holds HistoryEntry annotations, and `createdTime` is stored under "l" next to the other last-modified data. Anyone reading the drawing or loading code is pointed the wrong way. The fields should be renamed to say what they hold. Saved files must still load exactly as before.

DrawingView aliases its `entries` list to `project.sections` in loadEntries and in onRestoreInstanceState, creating an empty ArrayList first if the field is null. saveEntries writes the list back and saves only when the "save_drawings_key" preference is on and the view is not in split screen. Nothing is wrong with that logic. The trouble is that `sections` is really the list of ShapeEntry objects that Project.save iterates. So I'm renaming Project's fields to `shapes`, `annotations` and `lastModified`. The JSON keys "d", "l" and the rest stay as they are, so old files still load. I'm not adding accessors or converters. A plain rename keeps the shared-list aliasing exactly as it is, and that aliasing is what sends new shapes straight into the project.

Every user has to move together: this view, the loader in CoachViewApplication, Project's constructor, save and writeToParcel, and the comments that name the fields. Other users, such as sorting or a Comparable built on the timestamp, probably exist and still need a look. A test should round-trip a project through save and load and check that shapes, annotations and the "l" timestamp come back unchanged. It should also confirm that shapes drawn after loadEntries show up in `project.shapes`.